Tests that drive a QR scan, such as AddLockActivityTest and LocationFamilyFragmentTest, each repeat the same four steps. They open the capture screen, feed it a QR photo, and pass its result back to the calling activity. That repetition makes the tests noisy and easy to get subtly wrong. A single shared way to say "this screen scanned this code" is wanted.

Today each test that needs a scanned code does the whole sequence itself. It takes the intent from Ui.nextScreen, builds a CaptureActivity from it with Robolectric and sets it up, calls Ui.selectPhotos with Ui.qrPhoto of the code, and then has shadowOf on the caller receive the result code and result intent that the scan screen set. The same block appears in AddLockActivityTest and LocationFamilyFragmentTest, and each of them also has to import Intent, CaptureActivity and shadowOf for it. I'll put this sequence in Ui, next to qrPhoto, as a static helper that takes the caller activity and the code text. I'll fully qualify CaptureActivity there, the same way qrPhoto already spells out its zxing types.

The helper depends on the scan being the next started screen. So it has to be called right after the tap that launches it, which both tests already do. Once the block is gone, I'll drop the unused imports from AddLockActivityTest. In LocationFamilyFragmentTest, Intent is probably still used elsewhere, so I'll check before removing it. The existing assertions, such as card_et reading "LOCK-2002" in AddLockActivityTest, keep pinning down that the result reaches the caller.